The ad manager does not load Baidu (DU) native ads yet. A placement routed to DU leaves its listener waiting forever. Preloading, binding a listener and resetting after an interstitial all do nothing. Placements should load on request, reuse a still-valid loaded ad, and stop requesting for a while after a no-fill. Each bound listener should hear loaded or failed. Users who paid to remove ads must not trigger any ad request. Once an interstitial is dismissed it should be dropped so it is not shown again.

Today the switch on `mate.getDuAdId()` in what is probably the DU loading path has only a default branch that breaks. `preloadAd`, `bindListener` and `reset` are empty bodies. So nothing ever calls `DuNativeAd.load()`, and no `AdListener` is ever told anything. I will fill in the default branch. It first breaks out of the switch if `PreferencesUtil.isBillingAdEnabled(context)` says the user paid, or if a load for this key is already in flight (`loadingKeys`). The in-flight listener gets answered when that load ends, so a second request would only duplicate it.

Otherwise the branch works in this order:
- If the `DuNativeAd` stored in `duNativeAds` is loaded and the cache manager says its load time is still valid, I notify loaded straight away.
- If the last no-fill has not expired, I notify failed without asking the network again.
- Only then do I create a new ad, attach the listener class `AdManager$1` (its name is unclear but it is the callback), mark the key loading and call `load()`.

That class needs to report back through small package-level hooks that clear the loading mark. On success the hook records the cache time; on failure it records the no-fill. A single `notifyListener` looks up `listeners` and tolerates a missing listener.

`preloadAd` only fires when the mate exists and has a positive DU id. `bindListener` reuses `loadNativeAd`. `reset` clears `interstitialAds` and the persisted load time. I still need to check that the cache manager offers `isCacheValidAt`, `isNoFillExpired`, `markCacheTime`, `markNoFill` and `clearPersisted` with these meanings.

Tests should run the ad package under Robolectric's clock, since validity and no-fill windows read `System.currentTimeMillis`. They should pin that a paid user causes no request, and that repeated calls during a load produce one request. They should also check that a valid cached ad answers loaded, and that a no-fill answers failed until its window passes. Finally, `reset` should forget the interstitial.